The batting wheel tab in match details misbehaves for some matches. When a match has three or four innings, the innings picker does not list one entry per innings. When the picked innings has no batting data yet, such as the second innings of a match still in its first, the wheel keeps showing the previous innings' runs. It should show zero figures instead.

Today `innigs_name` is a fixed two-slot array. `set_spn_team_innings` walks every entry of `MatchDetails_Activity.matchInnings` and writes index i whenever the team matches. A third or fourth innings therefore writes past the end, and the picker cannot offer all four. I plan to grow the array to the innings count before the loop with `Arrays.copyOf`, keeping two as the floor. Sizing it fresh each time would also work, but copying keeps the existing two-label default for ordinary matches and touches little. The second problem is in the response handling. A "[]" body skips drawing entirely. A body that fails to parse, including a non-numeric run value, lands in the catch without calling `display_graph`. In both cases `get1`..`get6` and `total_runs` keep the last innings' values. For "[]" and in the catch I will reset them to zero and draw, so the chart reflects the selected innings.

The test should pin both behaviours. First, duplicate the loaded innings to get four, open the wheel tab and check that the spinner count is 4 and that position 2 reads "Northbridge Nomads". Second, remove the second innings and wait until `total_runs` is populated for the first. Then select position 1 and idle the looper, and assert that `total_runs` and `get1` are both zero.